When background play is enabled and the video screen is left, the stream keeps playing, but its one-minute permission checks stop, so a revoked permission never ends it. Checks should continue while anything plays, and a refused check should also stop background playback.

Right now onStop clears isLive after the release block, whatever happened inside it. The player is stopped and released only inside that branch, which is probably skipped when background play is on. So a backgrounded stream keeps running while the pending one-minute callback sees isLive false and starts no more checks. The flag should track whether anything is still playing, so I clear it only inside the branch that releases the player. A stream left playing in the background keeps being checked.

That leaves another case. A refused check finishes the screen, and the stream may still be playing in the background at that point. So onDestroy, which already clears isLive, also calls mVideoView.stopBackgroundPlay(). The isLive comment needs rewording to match. A test should enable background play, stop the activity, and advance sixty seconds to show that another check still goes out. Once a refusal finishes the screen and it is destroyed, the last player log should read "released".